FingerprintIconView loads its fingerprint state icons through helper classes with unclear names. It builds an animated drawable by hand, writes into its internal fields, and creates a throwaway object from its constant state. This is hard to read, and it breaks easily whenever the support libraries change. The icon should load through the standard public AndroidX drawable APIs instead. The behaviour must stay the same on every API level: state 0 clears the icon, animated icons start, and static icons just show. The same cleanup is under way in other UI classes.

Today, on API 24 and up, the view constructs an `e.t.a.a.b` with null arguments, loads the resource into its `b` field through `e.h.c.b.h_2.a`, wires its callback, and builds an `e.t.a.a.b.c_2` from the constant state that nothing keeps. Below 24 it parses the XML itself and hands the parser to `e.t.a.a.b.a`. If that yields nothing, it falls back to `e.t.a.a.g_2.a`. There is also a `staticValue` read from `e.t.a.a.b.g` that nothing uses.

I will map each step onto the public API with the same role. `ResourcesCompat.getDrawable` covers the API 24+ load, `AnimatedVectorDrawableCompat.createFromXmlInner` takes the hand-parsed XML, and `VectorDrawableCompat.create` is the fallback. The local becomes a plain `Drawable`. `AnimatedVectorDrawableCompat.create(context, id)` also exists, but I'm keeping the existing split between the 24+ load and the manual XML parse rather than reworking the loading. Poking a wrapper's delegate field is exactly what I want to stop doing.

On 24+ the result is now the platform drawable instead of a compat wrapper around it. The start logic after `setImageDrawable` decides which drawables to start, and the `Animatable` import suggests it checks for that interface. If so, a platform animated vector still passes, but I need to read that check to confirm. `ResourcesCompat.getDrawable` can return null, and the null check still catches that before falling back. Parser errors below 24 keep being logged and leave the drawable null, as they do now. The AndroidX core and vectordrawable artifacts probably need to be declared dependencies, so I will check the build. A test should cover three things on both sides of API 24: each state sets a non-null drawable, animated states end up started, and state 0 clears the image.